The permission dialog's callbacks are crossed. Tapping OK fires `onNegative` and tapping Cancel fires `onPositive`. Every screen that uses the dialog has to put its "open settings" action in `onNegative` to make it work. That is confusing, and a comment in the main screen already describes the buttons wrongly. Tapping OK should fire `onPositive` and Cancel should fire `onNegative`, and users should see no change in behaviour.

Right now the click listener named for the positive button calls `listener.onNegative()`, and the negative one calls `listener.onPositive()`. That is probably why callers such as `MainActivity` open the app's settings page from `onNegative` and only dismiss from `onPositive`. The two denied-permission dialogs here both do that. The comment above them says OK only closes the dialog, which contradicts what the wiring produces. I don't want to keep patching comments around an inverted contract. The fix is to make each button listener call its own callback and then move the bodies in every caller so the visible behaviour stays the same. OK (`positiveText`) keeps opening the settings page with `FLAG_ACTIVITY_NEW_TASK`, and Cancel keeps just dismissing.

Fixing the listeners alone would silently flip every existing dialog, so all callers have to change together. That covers both dialogs in `MainActivity`, the one in `CameraActivity`, and the save/discard dialog in `EffectsActivity`. Any other `PermissionListener` implementations still need a look. Both listeners read `dialog.listener` at click time and skip a null one, and that stays as it is. A test should press each button and check that OK calls `onPositive` and Cancel calls `onNegative`. It should also check that on the denied-permission dialog, OK starts the settings intent while Cancel only dismisses.